The feedback tiles still load their pictures from the old per-kind URL fields on the post image, and the art tile goes through a transform call whose name says nothing. The art tile should show the mid-sized image, center-cropped to fill, so that it matches the other tiles and list items.

Right now `getView` inflates `feedback_art_view` with a null root, so the container sets the size. It loads `post.image.artUrl` through Glide with an unclear `.a()` call and `DiskCacheStrategy.RESULT`. The sibling comment and like views and the list holders are moving to the size-named fields on the image, such as `image114`, `source` and `sourceBlurred`. For the art tile I'll use `image350` rather than `source`: it is a tile, not a full-screen view, and RESULT then caches a small cropped bitmap. I'll make the crop an explicit `centerCrop()` so the intent is plain, and I won't use `override`, because the container decides the size.

I'm also renaming `getView` to `createView`. It inflates a new view on every call, and the holders are being renamed from `bind` to `bindView` in the same spirit. Every caller of the three feedback views has to be updated to the new name, and I still need to find them across the project. The play-icon logic stays as it is: it is only ever switched on, and only when `post.video` is non-null. A test should check that the art tile requests `image350` with center crop. It should also check that the play icon becomes visible only when there is a video and otherwise keeps the visibility set in the layout.